When a script offers a choice of places and the player picks one, the cash charged does not reliably match the chosen place's price. Picking an option should take exactly that option's price, so that scripted trips cost what the menu lists.

In Animation, the block that settles a confirmed choice waits on GameState.pendingEvent being non-zero and pauseTime passing 300. It then compares cash with pathGrid[gameState[9]][3] and spends the price, or closes with nothing spent when a non-zero price cannot be paid. Finally it resets pendingEvent to 0. The trouble is probably that pendingEvent also carries other events, so this block can fire at the wrong moment or be cleared by other code before it runs. I would rather not change what pendingEvent means for its other users. Instead I give the confirmation its own flag, choiceConfirmed, on GameState. Whatever sets the flag when FIRE confirms a choice needs to switch to the new flag too, and I still need to check each place that sets it.

The test dispatches scene commands 106, then two 107 entries priced 10 and 20, then 108. It waits for worldScreen 4, presses RIGHT and FIRE, and waits for worldScreen 0. It then checks that cash dropped by exactly 20. That pins down that the second option's price is the one charged, not the first and not nothing.